When a page URL already carries userid, deviceId, ci, entry or busAppType with an empty value (for example "userid="), the URL builder in PageParams appends a second copy of that parameter. The page then receives duplicate keys and may read the wrong one. A parameter the caller has already put in the URL, even as an empty value, should be left alone and not added again.

Right now each of these parameters is appended when TextUtils.isEmpty(uri.getQueryParameter(...)) is true. That check cannot tell a missing key from one that is present but empty. In both cases it appends to the builder, which probably already holds the original query, so "userid=" ends up next to a new userid. getQueryParameter returns null when the key is missing and an empty string when it is present with no value. So checking for null means we fill in only what is truly absent. I could remove the existing empty parameter and then append, but that would override what the caller deliberately sent, and the Uri builder has no simple way to remove one key.

I limit this to userid, deviceId, ci, entry and busAppType. The version_name and sdk_version checks above keep using isEmpty, and I leave them alone. The canAppend gate stays as it is. A test should check three cases for each key: an absent key gets a value, an empty key stays a single empty value with no duplicate, and a non-empty key is left untouched.